The cache service implementations cast `pc.getMethodSignature()` to `MethodSignature` wherever they switch on it or build ignore keys from it. Each of these classes already binds the container's type parameter to its own `MethodSignature` enum, so the casts add nothing. They clutter the code and produce redundant-cast warnings. Those warnings hide the ones that matter.

I want these casts gone from the BPM cache service and the sibling cache services that use the same pattern. Behaviour must stay exactly the same, including which branch each method takes and the text of every ignore key.

Today the BPM cache service casts `pc.getMethodSignature()` to its nested `MethodSignature` enum in every place it needs the constant. That covers the parameter check in `callStep1IsParameterCheckFailed`, the read step `callStep3ReadReturnValueFromMap`, the write step, the step that picks the all-ids call for the `findNewer` methods, and the dispatch switch in `proceed`. The read and write steps also use the cast inside string concatenation to get `.name()` for the ignore keys. An example key is `CLASS_NAME + "#" + name() + "#" + shortName`, or, for the two-part case, the name followed by the namespace id.

The cast is redundant. These classes extend `CacheProceedServiceImpl` with their own `MethodSignature` as the type argument. The retention service spells the container type out as `CacheProceedServiceImpl<MethodSignature>.ProceedContainer`. So at each call site the compiler probably already types `getMethodSignature()` as the concrete enum. The switch compiles without the cast, and `.name()` resolves without it. The casts most likely date from a time when the container was not generic, or when the return type was a wider type. Now they only generate warnings and make every key-building line longer than it needs to be.

I am not changing the base class or adding a typed helper. The generics already give the right type, so the fix is purely local: drop the cast at each use. In the key-building expressions I keep the surrounding parentheses, as in `(pc.getMethodSignature()).name()`. They are harmless, and leaving them keeps each edit to removing the cast token. That way the key strings read the same as before and are easy to compare against their comments. I could strip those parentheses later, but I would rather not mix a formatting pass into this.

The main thing to watch is the ignore keys. The comments insist that the key written in step 4 must equal the key read in step 3, or a remembered miss is never found. The cast has no effect on the runtime value: `name()` returns the same constant name either way. So both the read key and the write key keep their exact text, including the numeric-id case where the `Long` is concatenated and the two-argument name/namespace case. The switches also keep the same case labels and the same fall-through groups. The cast could never have failed at runtime, so no `ClassCastException` path disappears.

The same pattern appears in the retention, retention-management, scheduling-management, relationship-management and replication cache services. Each of those binds its own `MethodSignature`, so they get the identical treatment. I want the whole family consistent, not just the BPM class. Further cache services probably follow the same shape and still need a look. Any that switch on a signature whose container type is not bound to the concrete enum would need the cast kept, and the compiler will flag those.

As for tests, the essential check is that everything compiles cleanly and the redundant-cast warnings are gone. Behaviourally, I want existing tests, or a small new one, to pin down the negative-cache round trip. A lookup that returns null is recorded under the constructed key, and the next identical lookup returns null from cache without calling the service. That should hold for the short-name, numeric-id and name-plus-namespace variants. I also want the dispatch in `proceed` to still route each constant to its sub-container, for example `findProcessType` to the process-type container.